The anchor fan-club dialog still calls requestCall with the old callback names call, success, failure and error. The shared helper's parameters are now request, onSuccess, onFail and onError, so this dialog no longer compiles. Its fan-club info loading should keep working as before.

Today requestApi in AnchorFansGroupDialog passes named arguments call, success, failure and error to requestCall. The dialogs around it already use a different set of names. FansGroupDialog used failed, AnchorFansGroupNameDialog used block and onData, and AddFansGroupDialog used onSuccessNoData and onFailOrNoData. All of them are moving to request, onSuccess, onSuccessAny, onFail and onError, and the new DressCenterDialog is written against those names too. So the helper on BaseNetBottomSheetDialogFragment probably now takes only those names, and the old named arguments here stop resolving.

The fix is to rename the four named arguments and leave the lambda bodies alone. On success it still fills in the fan-club name, nameplate, avatar and member count. On failure or error it still shows a toast. Keeping named arguments is clearer than passing positional ones, because the parameter order could still shift. Any other callers that still use the old names need a look. A test should check that success binds the AnchorFanClubInfo fields and that the fail and error paths each show their message.